The Kotlin compiler warns about unnecessary casts where the code already knows the type. One example is the start/stop emulator commands in FcEmulatorViewModel, which cast `execute()?.result` to `Boolean?`. These redundant casts add noise to builds and hide real warnings, so they should go. Behaviour must stay the same.

In FcEmulatorViewModel both background tasks return `localSession?.call(command)?.setTo(localEndpoint)?.timeout(1000L)?.execute()?.result as Boolean? ?: false`. The cast is probably redundant because the command's result type is already `Boolean`. That would also explain why the compiler flags it. The elvis operator already gives `false` when the session is missing or nothing comes back, and that case must keep producing the failure toast in `onSuccess`. Dropping the cast leaves that path as it is. I am keeping the null-safe chain, not changing it to `!!`, because the comments rely on a missing session yielding false.

The same cleanup applies elsewhere. `getResult()` casts to `YuntaiResult?`, `CameraStatusResult` and `CheckInitData?` are also redundant, as are a `DLSMeshEndPoint` cast after an `is` check and `Uav` casts on `uavAdapter.getItem`. Dropping `as? CameraStatusResult` is only sound if the command's result type really is `CameraStatusResult`. The compiler will show that. It is enough to check that everything compiles cleanly. If a test is wanted, it should pin down that start and stop return false with no session and true only when the UAV confirms.